Two fields in the quiz game are named for something they do not do, and that makes the game logic hard to follow and easy to break. The counter on the result renderer that starts at 3, drops on a wrong or unanswered question, drives the three life icons and ends the game at zero is called a combo level. The game thread flag that the globe sets when the player commits an answer is called "timed out", which suggests the opposite. Please give both names that match their real meaning, and keep game behaviour exactly as it is now.

Today GameThread.judge decrements resultRenderer.comboLevel for grade 1, when distanceMeters is below zero and timeUp is not set, and for grade 3, the far answer. A grade 2 time-up leaves it alone. startGame sets startDialog.comboLevel to 3, state 2800 goes to 9000 once it is at or below 0, and drawLifeIcons lights one icon per unit of it. Nothing about this is a combo. It is a life counter, and the comments already have to explain that away. The name probably once matched some other meaning, and it now invites someone to "fix" it into a streak counter. The neighbouring comboCount field makes the confusion worse.

The timedOut flag is worse, because it means the opposite of its name. In state 2000 it is cleared to false. The globe touch handler sets it true at the same moment it turns off timerCountdown and inputEnabled, which is when the player has picked a spot. Case 2010 advances when it is set. Case 2011 computes lastDistance with computeArc only when it is set, and otherwise judge sees -1. So "true" means the player answered. The real time-up condition is a separate thing: timerProgress reaching 0, plus the timeUp field. Someone reading "if (timedOut) measure distance" would reasonably think it is a bug.

I'll rename comboLevel to lives and timedOut to answered. I'm choosing a plain rename over other options. One would be to invert the flag's meaning to match its current name, but that changes every assignment and risks logic slips. Another would be to leave the names and add comments, but the comments already exist and are not enough. The rename changes no logic, no values and no conditions. I'm leaving comboCount alone, because I haven't checked what it counts. It needs its own look before anyone touches it.

All references to these fields have to move together, since they are public fields reached across classes. That means the declaration in ResultRenderer and the loop in drawLifeIcons along with its doc comment. It also means the GlobeRenderer touch handler that sets the flag, and in GameThread the declaration, judge, startGame, states 2000, 2010, 2011 and 2800, and the comments that mention either name. Tests reach in directly: QuizTest's lives() helper and QuizRulesTest assign and assert on the field, so they need the new name too. I should also search for reflection by string name, because Host.field looks fields up by name. The current uses read "grade" and "score", but another test might name one of these two fields.

Edge cases stay as they are. lives still reaches 0 on the last wrong answer, and the <= 0 check handles that. drawLifeIcons still compares lives > i for i in 0 to 2, so any value of 3 or more fills all three icons. A time-up still costs no life.

The existing QuizRulesTest already pins down what matters. It starts lives at 3 and runs judge over 300000, 300001, 1000000, 1000001 and -1 metres, asserting grade, score and remaining lives each time. It then checks that timeUp gives grade 2 and leaves lives at 1. If that test passes unchanged apart from the field name, and the project compiles with no stale references, the rename is behaviour-neutral.